On the home market-ranking screen, the quote list can be dragged sideways to reveal more data columns, but a quick rightward swipe does not bring the columns back to the start. Users have to drag slowly back by hand. A fast swipe to the right should snap every row's data columns back to the first column. The home screen's events should also use the same activity-level base class as the other market screens.

StockRankingHomeEventImpl extends SystemMenuBasicEventImpl and has no handler for horizontal flings on the quote list. The rows follow the finger during a drag, but a fling is never routed anywhere that resets the columns. Other event classes such as F10EventImpl, and the new StockChengFenImpl and NewBrowseEventImpl, are moving onto SystemMenuBasicActivityEventImpl. I'll switch the base class here too so the home screen shares that behaviour. I still need to confirm the existing handlers in this class compile against the new parent.

I'll add an onFling(View, HashMap) handler, matching the reflective handler signature used elsewhere. It reads "velocityX" from the param map as a String, parses it as a float, and calls reset() on the view cast to SlidableListView when the value is positive. Negative or zero velocity leaves the columns where the drag put them. This assumes the dispatcher passes velocityX as a string and passes the SlidableListView as the view. Both need a check, because a missing key or a different type would throw. A test should pin that a positive velocityX resets the list and that zero or negative velocity leaves it alone.